The invoice detail screen no longer builds against the current activity view model. The shared model now exposes its design data through getSettings() and its strings through getLanguage(), and the base toolbar fragment hands it to subclasses under a field that this fragment's own invoice view model shadows. The screen still expects the old getters and an appData reference that it no longer gets. The wanted outcome: the screen compiles again and styles its toolbar, indicator, backgrounds and form sections from the activity's settings and language, as the sibling screens do.

Today InvoiceDetailView reads everything visual from appData. That covers the status bar colour through zzkq.r2, the toolbar colours, the indicator tint, the view and list backgrounds, and the Design and Texts objects passed to FormularSectionHeader and InputCheckUtils.createFormularView. It calls getDesign() and getTexts() on that object. The activity's view model now names these getSettings() and getLanguage(). The base fragment also seems to expose the model as a field called viewModel, not appData. So every one of these lines is broken in two ways: the reference is gone and the getter names are stale.

This fragment already declares its own public InvoiceDetailViewModel viewModel. That field hides whatever MainActivityToolbarFragment now calls viewModel. Inside this class a plain viewModel means the invoice detail model, which holds invoiceDetail, formData and invoicesTitle. The activity model can only be reached through super.viewModel. I don't want to write super.viewModel at every call site, and I don't want to rename the fragment's own field, which is used throughout the class and probably by callers that set state on it. So I'll keep a separately named reference to the activity model, typed as MainActivityViewModel, and add a comment on the shadowing so the next reader isn't confused. Keeping the name appData means the existing call sites only need the getter renames. AppUtils.setSyncToolbarTitle(appData, toolbar) also stays as written. InvoicesView and InspectionView have the same shadowing and get the same treatment, though InspectionView already uses mainViewModel.

The question is where to assign the reference. I'll set it in onCreateView right after super.onCreateView, assuming the base class fills its field there or earlier. I still need to check that in MainActivityToolbarFragment. If the base class only populates it later, for example in onViewCreated, my copy would be null. The toolbar and colour code runs after the view is inflated, which is probably in onViewCreated, so it sees the assigned value. I also need to check whether anything in this class touches appData before onCreateView, in onCreate, onAttach or a callback that could fire early. Such a use would now hit a null. A stored copy also won't follow if the base class ever swaps its model instance, but I don't expect that during a fragment's life.

Beyond the field and the assignment, the remaining work is renaming the getters. getDesign() becomes getSettings() and getTexts() becomes getLanguage(). This applies to the colour lookups on getColorsInvoiceDetailView(), to the FormularSectionHeader constructor, and to the last two arguments of createFormularView. Those signatures are probably already typed for the settings and language objects, since they only receive what the getters return, but I'll confirm they still accept the renamed types. The title logic must stay as it is. The argument title from viewModel.invoicesTitle is still applied after the sync toolbar title, and that still refers to the fragment's own model, not the activity's.

The same renames have to land in the other fragments that use the old getters. I'll also look out for related API shifts elsewhere, such as getAppSettings() becoming getSettings() and JsonCallback's onComplete becoming onResult. Without those the project won't compile, even if this file is correct.

A test should pin down a few things. The fragment inflates and its background, list background and indicator tint match the colours from getSettings().getColors().getColorsInvoiceDetailView(). The toolbar title ends up as invoicesTitle when that argument is supplied. When the detail has items, each section header and form view is built without a null reference to the activity model.